A topic search result that contains at least one hit cannot be serialized whole. The per-topic hit type is not Serializable, in both the entity package and the network model package. So any result bean whose topic list is non-empty fails when it is written out, for example when it is handed to another screen. A note on the network model type even warns against holding a non-empty list of these in a serialized bean. Search results with hits should serialize like any other payload, in both packages.

Today there are two TopicSearchResultListItem classes, one in entity.topic and one in network.model. Neither implements Serializable. The network model's doc comment says so outright: a containing bean that gets serialized must not hold a non-empty list of these. A result bean with an empty topic list can probably be written. As soon as the list holds a single hit, ObjectOutputStream hits a non-serializable element and throws. That rules out passing a real search result to another screen as one object.

The fix is to make both item classes implement Serializable. The other route, stripping or copying hits before the hand-off, just moves the restriction into every caller. Once both items are Serializable, the warning in the network model comment is stale, so I rewrite it to say a result holding these can be passed whole. I still need to check that each TopicSearchResultBean is itself Serializable and that every field the items hold is serializable. The fields I can see are an int id, String picture and name, an int count and a long createtime, which are all fine. If any item carries other fields, those need a look too.

The test should build one bean of each package with a single hit and write both to an ObjectOutputStream. An empty list would pass even before the fix, so a hit is required. The test uses id 21, an empty picture, the name 咖啡, 2 as the count and 0L as createtime. It also has to cover both packages, because fixing only one leaves the other reply type broken.